The direct-order add-to-cart dialog still reaches the shared request helpers as if they were properties. The new screens call them as functions, so this dialog no longer fits them. The POB item-details request should build and send its request the same way the rest of the app now does.

In addPobData the dialog builds its request body from CommonFunctions.commonParamWithDeviceId. It then puts seller_code, buyer_code and the other fields on it, and hands getPobItemDetails to ApiController through CommonFunctions.openApiCall, with request code 69. The newer code, such as the dashboard and short-book fragments and the POB update dialog, calls getCommonParamWithDeviceId() and openApiCall() as functions. So the property-style access here is probably what now fails to compile against the companion.

I am only switching the two accesses to function calls and not reshaping the method. The fields, the request code 69 and the callback stay the same, so the request that goes out should match. getCommonParamWithDeviceId() likely returns a new object on each call, and that suits adding fields to it. Other callers still using the property form need a look too. A test should check that addPobData sends getPobItemDetails with code 69 and a body that holds the seller and buyer codes.